Several parameter and local names in the colleague-circle code are misspelled or misleading. Examples are `commendId` in the comment-deletion call, a `messageId` parameter that actually carries a comment id, and `getUserId_2`. They make the code confusing to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CircleModel, fakeDeleteCommentMsg takes a parameter spelled `commendId`. It passes it to DiscoverService.fakeDeleteCommentMsg, where the same value is bound to the `commentId` query but named `messageId`. On success it goes on to mCirclePresenter.deleteCircleSuccess. The value is a comment id throughout, so I am renaming it `commentId` in the model, the service interface and CirclePresenter.deleteMessageCircle. The existing comment about reusing the message-deletion callback with a comment id stays, because that reuse itself does not change.

Other misleading names are in the same area. `drop` in loadData really means pull-to-refresh. `getMessageUserDetailSuccess` repeats its own method name. `getUserId_2` needs a readable name, and its caller in AppCommonUtil must follow the rename. `curUserId` in getCurUserFavortId is compared against nickName, so it should be `curNickName`. The contract's parameter names also need to match how callers use them. These are pure renames: the Retrofit @Query key "commentId" and every call path stay as they are, so compiling is the main check. Any other callers of the renamed public method still need a look.